ImpRouter still looks up its ImpNaRoute service through ServiceLocator2. Related modules, including the translate, player, handwriting, printer, AI-chat and guide code, are being moved off ServiceLocator2 in the same effort, so this object would be left on the old lookup. We want getZybIntent, processZybIntent, login, openWxMiniProgram, openWxKF and openWindowWithDialog to get ImpNaRoute from ARouter instead, with their forwarding behavior unchanged. Every call site should then depend on one service registry. isLogin resolves its service through b_2.b and should stay as it is.

Today six of the forwarding methods in ImpRouter follow the same pattern. They call ServiceLocator2.getInstance() and throw the result away, as the comment in getZybIntent says. They then call ServiceLocator2.getService(ImpNaRoute::class.java), cast the result to ImpNaRoute and pass the caller's activity and arguments straight through. The methods are getZybIntent, processZybIntent, login, openWxMiniProgram, openWxKF and openWindowWithDialog. isLogin is the odd one out: it resolves ImpNaRoute through b_2.b. Its comment names the registry it bypasses, so that wording needs to follow whatever the other methods use.

The need comes from the wider migration. The other call sites in this effort import ServiceLocator2 from several different packages, such as locator, router, service and servicelocator, and all of them are switching to ARouter.getInstance().navigation(Class). If ImpRouter stayed on ServiceLocator2, this module would still depend on the old locator while everything around it had moved. I want each lookup here to become ARouter.getInstance().navigation(ImpNaRoute::class.java), cast to ImpNaRoute as before. The import of locator.ServiceLocator2 is replaced by com.alibaba.android.arouter.launcher.ARouter.

I could tidy this up more: cache the service in a private property, or add one helper that all six methods share. I will stay with the mechanical one-for-one swap that the sibling files use. It keeps each method's structure the same and makes the change easy to check against them. I will also keep the standalone ARouter.getInstance() statement before each lookup, so the call order matches what was there, and update the getZybIntent comment to name ARouter. I am leaving isLogin on b_2.b as the task asks. Changing how it resolves is a separate decision.

Edge cases. If navigation finds no provider it probably returns null. The non-null cast to ImpNaRoute would then throw, which matches the old hard cast on getService's result, so the failure mode does not change. Provider lookup by class probably needs ImpNaRoute to be a registered ARouter provider, and ARouter has to be initialised before these methods run. Both still need a look in the module setup and the implementing class, because otherwise every one of these methods fails at runtime. The remaining methods further down the file likely follow the same pattern and should be converted in the same way.

A test should register a fake ImpNaRoute with ARouter. It should then check that each of the six methods reaches the matching method on that fake with the same activity, url, callback or JSONObject, and that getZybIntent returns the fake's Intent unchanged. It should also check that isLogin still takes its answer from the b_2.b lookup.